The WaveSurfer movement class has built up clutter that makes it harder to read and maintain. There are unused locals, such as a computed distance from the wave origin and a projected point that nothing reads. There are needless temporaries, redundant casts, a ternary that just returns its own boolean, and a cryptic variable name, ATANenemyToMe. I want this cleaned up so the surfing, danger-evaluation and bullet-hit code reads plainly and compiles without unused-variable warnings. The robot's behaviour must stay exactly the same: same waves, same energy bookkeeping, same steering decisions.

Right now WaveSurfer carries several pieces of dead or roundabout code. When the enemy's energy drops by an amount that looks like a shot, it declares a Wave and assigns it on the next line. When we hit an enemy with a bullet, it pulls the EnemyInfo into a local through an assignment inside a parenthesised expression, just to subtract bullet damage, and never uses that local again. None of this is wrong, but it reads like a puzzle.

In the danger loop that walks angles across the escape range, rangeFromOrigin is computed once, and a Point2D p is projected from w.origin on every iteration. Neither value is ever read. The loop only uses guessFactorIndex(w, angle) and the danger and blocked arrays. So the distance call and the per-step project call are pure waste. The project call runs roughly a hundred times per wave per tick, given the maxEscapeAngle/50 step. I'll delete both. I'm assuming EventDispatcher.project and Point2D.distance have no side effects; project looks like plain geometry, but I should open it once to confirm.

The flag "far" is written as distance > 250 ? true : false, which is just distance > 250. In the steering block, closestWave gets cast to Wave even though it is already used as a Wave when passed to evaluateDanger. The cast can go if the variable's declared type is Wave, and I need to check that declaration before dropping it. The name ATANenemyToMe tells me nothing useful. It holds the angle from the enemy's position to mine, so I'll call it angleFromEnemy and update all three steerTo calls that add or subtract the 0.4π threshold. In the bullet-prediction do-loop, startPoint2 is just an alias of startPoint, made fresh each pass. Using startPoint directly is the same thing, as long as nothing in the loop reassigns startPoint2 separately. Only startPoint is advanced, so the alias adds nothing.

I'm choosing small local edits over a broader restructure, for example pulling the three nearly identical threshold branches into one. Those branches differ in sign and in the second steerTo argument, 0 versus 8. Merging them would risk changing behaviour, and I want this pass to be purely cosmetic so any later behaviour change can be judged on its own.

Edge cases are few because every edit keeps the same semantics. Inlining the EnemyInfo subtraction still depends on the entry existing; the lines just above put a new EnemyInfo into the map when the name is missing, so that guarantee holds. The wave creation order and the fields set on it stay the same. The for-loop over angles keeps its bounds and step; only the unused statements inside it go away. Nothing outside this file references these locals, so no other files need touching.

For verification there is no real unit to isolate. The best check is to run the robot against a fixed opponent with a fixed seed and compare movement and energy traces before and after. They should match tick for tick. I should also confirm the class compiles without unused-variable warnings, and that the enemy energy bookkeeping after our bullet hits is identical.